The PIN screen's mode is passed around as bare integers (0 through 4) in the "password_type" intent extra. The password screen, the password settings screen and the dialog that checks the PIN each hard-code these numbers, so it is hard to tell which mode a caller means. It is also easy for the senders and the receiver to drift apart without anyone noticing. Every place that sends or reads this extra should refer to each mode by a meaningful name from one shared definition. The app's behaviour must stay exactly the same.

Right now NewPasswordChangeActivity reads "password_type" with a default of 2 and then branches on raw numbers. Types 3 and 4 show a back button in the title bar, and the other types fall into the else branch. Types 0 and 3 are the first entry of a new PIN, which hands the password back with RESULT_OK. Types 1 and 4 are the confirmation entry, which compares the input against "password_first". Type 2 is plain input, also used by DialogActivity and by PassWordSettingActivity when closing or changing the PIN. From how PassWordSettingActivity uses them, 3 and 4 are the first and second entry when the PIN is being turned on, and 0 and 1 are the same pair when it is being changed. None of this can be read from the literals themselves.

I'll give the five values names, PASSWORD_FIRST_TYPE, PASSWORD_SECOND_TYPE, PASSWORD_INPUT_TYPE, PASSWORD_FIRST_CHANGE_TYPE and PASSWORD_SECOND_CHANGE_TYPE. They will be public static ints on SplashActivity, which probably needs them defined if they aren't already. Every caller already deals with the splash/PIN flow, so a constant there is reachable from the settings screen, the dialog and the password screen. A separate constants class or an enum would also work, but an enum would change the extra's type across the intent boundary, and that is more churn than the problem needs. The values must keep the same numbers: 0 for first, 1 for second, 2 for input, 3 for first-change, 4 for second-change. Any extra already sitting in an intent would otherwise be read in the wrong mode.

Along with the receiver, I'll update every sender: the askPassword calls in PassWordSettingActivity and the putExtra in DialogActivity. The getIntExtra default becomes the input constant so that a missing extra still means plain input. I should also search the project for any other "password_type" senders that still pass literals. There is no behaviour change to pin down. A quick check that each constant equals its old literal, plus a manual walk through turning the PIN on, changing it, turning it off and the dialog check, is enough.